Analog bar colour bands misbehave at the edges. When max equals min, the default band split produces zero bands. When there is only one configured band, validation never checks that it ends at max, so an out-of-range single band passes. Both cases should yield and accept exactly one band spanning min to max.

Today the default band builder caps the band count at the range width when maxVal - minVal is smaller than the number of entries in scopeColorList. If max equals min, that width is 0, so size becomes 0 and no band is produced, or the stage arithmetic degenerates. I clamp size to at least 1 with Math.max, so a zero range gives one band from min to max. A negative range (max below min) would also clamp to 1. Whether that case can reach this method is worth checking.

The validator loops over the bands with an if / else-if keyed on index. Index 0 gets the first-band checks, and the last index gets the max checks. With a single band, both conditions hold, but else-if means only the first-band branch runs, so its end value is never compared with getMaxVal. Making the last-band test a plain if runs both checks on a lone band. The comment that describes the old single-band behaviour needs updating too. Tests should cover max == min giving one band from min to max, a single band ending past max being rejected, and a single band exactly min..max passing.